The IQ handlers in net.calnovan extend numbered classes such as DispatchHandler12, whose parsing comes from IqParser12. The numbers say nothing about the namespace a handler serves. Each handler should build on a descriptively named parser for its namespace, so a reader can tell which parsing applies without looking up a number.

Today OrgExitHandler, the class IqDispatcher registers for "jabber:iq:organizations:exit", extends DispatchHandler12 and passes the dispatcher to super. The class comment has to explain that the parsing behind it is IqParser12. The same pattern repeats in InviteHandler, FaceListHandler, OrgJoinHandler and the others, each tied to a different number. The numbering carries no meaning, so the link between namespace and parser has to be kept up by hand in comments.

I'll have OrgExitHandler extend OrgExitParser from net.xmpp.parser.iq directly. That means the dispatcher reference can no longer be handed to a DispatchHandler superclass, so the handler keeps it in its own final field. I could rename the numbered DispatchHandler classes instead, but that keeps an extra layer in the hierarchy. I apply the same change to every sibling handler.

Two things still need a look. First, whatever code in DispatchHandler12 relied on the dispatcher has to work from the new field. Second, OrgExitParser needs a usable no-argument constructor. A test should pin down that IqDispatcher still routes "jabber:iq:organizations:exit" to this handler and parses it the same way as before.